The callback parameters of requestLocationPermission use a project-local no-argument callback type. The rest of the codebase is moving to Kotlin's standard zero-argument function type. Callers that now implement or hold that standard type should be able to pass their callbacks straight in, with no wrappers or adapters.

Right now requestLocationPermission in MapUtils takes grantedAction and deniedAction as Callback2. It passes grantedAction into a LocationSettingsCheck. It calls deniedAction.invoke() from the callback registered on the LocationPermissionRequest result and returns Unit. The classes that produce these callbacks are switching to implement kotlin.jvm.functions.Function0 instead of Callback2. That includes the location-permission tasks such as LocationPermissionTask and StorePickUpCallback. Once they do, a Callback2 parameter no longer fits what callers hand over. The simplest consistent fix is to change both parameter types to Function0 and import it. That matches the other signatures changing the same way, such as runOnMainThread and the state-holder constructors. Keeping Callback2 and wrapping each Function0 would leave two parallel callback types for no gain.

The body stays as it is, because Function0 also has a no-argument invoke(). LocationSettingsCheck's constructor probably still expects Callback2 for grantedAction. It needs a look and likely the same change. A test should show that the denied path calls deniedAction exactly once, and that grantedAction reaches the settings check.